The camera fragment test class and some of its test methods carry "J6" in their Javadoc. It is an internal tracking label that tells a reader of the tests nothing. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the tests later. Test behaviour must not change.

The class Javadoc of CameraFragmentTest opens with "J6, camera settings:". The comments on recordingStoppedSoonAfterItsStartStopsOnTheCamera and cardPutInAfterSwitchingToFlashSavesToTheCardAgain also start with "J6:". That prefix is a label from some plan or checklist. It adds nothing to what the sentences already say about the fly screen's camera panel, the right bar, a recording stopped soon after its start, or the card going back in. I drop the prefix and capitalise the first word of what remains. Every other word stays as it is, including the XT709 reference, because that names the camera model the panel is picked for.

A broader cleanup could reword the comments or move the behaviour notes into the method names, but the method names are already descriptive. This stays a comment-only edit with no change to any test body or assertion, so nothing new needs testing. No other file changes alongside this one, so any label of the same kind elsewhere still needs its own look. Running the suite afterwards only confirms it still compiles and passes.